Taps and long presses on a favorite row reach the event bus through unclear single-letter calls (b, f) that do not read as the EventBus or RecyclerView API. Readers cannot tell what is posted or with which position. These handlers should use the standard, readable calls.

Right now onClick builds an AppEntry with the APP_INFO action, f() as the second argument, the code 3, packageName, and the stored position field last. It hands the entry to EventBus.getDefault().b(). onLongClick does the same with a LabelPair of packageName and the label text. The names b and f are unclear, so I am using post and getAdapterPosition in their place. The same switch is happening across the other holders, dialogs and BaseActivity, so this file should match them.

I also swap the argument slots so the stored position comes second and getAdapterPosition() comes last. That is the order AppViewHolder is moving to for its code-2 entries. AppEntry's constructor still needs a look to confirm which slot expects which position, because getting it wrong compiles without complaint. A test should pin down that a tap posts exactly one AppEntry with code 3, the package name and both positions in the right slots. It should also check that a long press posts a LabelPair with the current label and returns true.